The folder picker's list adapter lives in a generic `adapters` package under the vague name `FileListAdapter2`. That name says nothing about its role and sits apart from the rest of the picker code. It should be named for what it does and grouped with the other folder-picker pieces, so readers can find it.

The adapter shows one row per item with its name, and a tap hands the item to the listener. It is only ever the folder picker's list; its own doc comment says so. Yet it sits in `adapters` as `FileListAdapter2`, which suggests a second, interchangeable file list. The picker's listener, `FilePickerListener`, is already imported from `filepicker`. I'm moving the class into that package and renaming it `FolderPickerAdapter`. I'm doing a real move rather than leaving a typealias in `adapters`, because a leftover alias would keep the misleading name alive.

The class body, constructor parameters and the nested `Holder` stay as they are. The only change inside is the self-reference in the superclass type argument. In `DispatchTask` I update the import and the construction site, and rename the local `fileListAdapter2` to `pickerAdapter`. I still need to search the project for other references to `FileListAdapter2`, and check whether the file's path has to move with its package. This is purely a rename, so a build is the main check. An existing picker test should behave the same as before.